The search-suggestion adapter loads its row icons through an image-loading API whose names are unclear single letters such as c_2, j_2, d, a and c. This makes the adapter hard to read and maintain. The icon loading should use Glide's standard public API instead, and each row should keep showing the same pin or search icon without animation.

In onBindViewHolder the adapter picks the icon by whether the item has a LatLonPoint. Rows with a point get icon_loc_pot, and the road text is shown. Rows without one get icon_loc_search, and the address and road text are hidden. Both branches run a chain of letter-named calls on the context: load the drawable resource by Integer id, apply a no-animation option, cast to the builder type, and call a method that targets holder.iconImage. The behavior is fine. The cost is readability, and the rest of the codebase is moving to Glide names: PicPreviewDialog and PassXz540DetailActivity are both changing to Glide.with, load, placeholder and into.

So I'm changing the import to com.bumptech.glide.Glide and writing the chain as Glide.with(context).load(...).dontAnimate().into(holder.iconImage). I'm keeping the existing cast, now to com.bumptech.glide.RequestBuilder, so the structure stays the same and no behavior changes. I could drop the cast, but that is a separate cleanup. The rest of the binding logic stays untouched. A test should confirm that each branch still binds the right drawable into iconImage and that the visibility of roadText and addressText is unchanged.